ScientistViewModel_Factory is typed against unclear short names (z9.b_2 for the interface it implements, wa.a_2 for its provider). It should use the real Dagger factory and javax.inject provider types, consistent with the other view-model factories, so it is readable and wires correctly.

Right now ScientistViewModel_Factory implements z9.b_2 and stores, accepts, and passes a wa.a_2 as scientistUseCaseProvider, in the field, the constructor and the static create(). Those names are unclear and tell a reader nothing about the contract. The sibling factories and members injectors being moved over at the same time, like InstitutionListViewModel_Factory and PublicNotesViewModel_Factory, show that b_2 fills the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I'll import Provider and Factory and swap the types in place. The class keeps its raw, ungenerated form, matching PublicNotesViewModel_Factory, rather than adding generics the way InstitutionListViewModel_Factory does. That keeps this change to a type rename only.

The get() body is the same provider-then-construct shape. It probably needs no edits, but I should check that it still compiles against Provider.get(). Whatever wiring calls create() with a wa.a_2 will have to pass a Provider, so those call sites in the component still need a look. A test should check that every get() returns a new ScientistViewModel built from the use case the provider returns at that moment.